The export tests check the shape of the exported JSON, but nothing shows that an exported file can be read back in. A user who exports an event and then imports that file from the home screen should get a second event whose program is identical: the same days, sessions, items with times and subtitles, and questions. Add a round-trip test so that any drift between export and import is caught before it reaches users.

The existing tests in ExportTest seed an event, open the export screen, and assert on the JSON itself, such as titles, scripture references and the absence of a "questions" key in some cases. None of them feeds the file back through the import path. Export and import can drift apart, for example through a renamed field, a dropped subtitle, or questions that are written but not read. Comparing JSON strings would not catch that. What matters is that importing recreates the same program. So I will write a test that drives the real UI. It seeds an event with two questions, exports it to a picked file in cacheDir, goes back twice to the home screen, and uses "More" and then "Import JSON file" to pick the same file.

To compare the two events, I will flatten each one through the repository DAOs into lines: days with their index and title, each day's session blocks, each block's items as time, title and subtitle, then the question texts. This keeps any failure message readable. I collect the events with observeAllEvents().first(), which needs the flow first import. Destructuring as (imported, original) assumes the newest event comes first, which probably matches the DAO's ordering and still needs checking. The test pins down that there are exactly two events, both titled "Be Courageous", and that their programs are equal.